The provider card row no longer matches the shared table-row base class and the list screen that the other rows now use. Its font refresh and tap wiring should follow the same hooks, and tapping a card should open the provider through the list screen's common path, like the compact provider row does.

Right now ProviderCardRow overrides onRefreshFonts, wires its tap through setupRow, and its openProfile calls presenter.showProviderProfile with rowData.rawData. The new rows ProviderRow and SectionRow both call bindClickListener, so the base TableRow probably now offers the font hook as applyFonts and the click wiring under that name. If the card keeps the old override, it probably either fails to compile or its extra font work on languagesView silently stops running. I rename the override to applyFonts, keep the super call first, and keep the null and VISIBLE check before setting fieldBodyFont. I swap setupRow for bindClickListener without touching the indicator, background or enabled-state calls that follow it.

For the tap, I send rowData.rawData to presenter.onObjectReceived rather than keeping a provider-only screen method. That way, card and compact rows open a member the same way through RowListScreen. I still need to confirm that onObjectReceived handles a provider's raw data, and whether showProviderProfile has callers left. A test should check two things. A tap on the card hands rowData.rawData to onObjectReceived. A font refresh restyles languagesView only while it is visible.